The UI tests sign out through the navigation drawer in more than one place, and each test carries its own copy of the same steps: open the menu, wait for the drawer, tap the drawer's logout item, then wait until logout is gone. The copies can drift apart. The wanted outcome is one shared logout step that all tests use.

Today AuthTest has two private helpers. `menu(item)` opens the drawer via the "Open Menu" content description, advances the main clock by 1000 ms so the drawer is fully open, then taps the last node with the item text. `loggedOut()` calls it with "লগআউট" and waits until no node has that text. NotificationsTest inlines the same four steps by hand. The tap uses `onLast` because My posts shows its own logout button as well, so the drawer item is the later match. I'll put a single `logOut(rule)` in the shared `AppTest` object, beside `until` and `register`, and keep that comment about My posts' logout. I won't keep the general `menu(item)` helper, since logout is its only caller.

`AppTest` needs imports for `onLast` and `onNodeWithContentDescription`. AuthTest can drop its `onNodeWithContentDescription` import, and all three call sites switch to `AppTest.logOut(rule)`. The tests' behaviour shouldn't change. The auth flow and the background-poll assertion in NotificationsTest should still pass exactly as before.